The invitation screen in the login module looks up every layout, view id and string through the hand-maintained `LoginResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`). The rest of the module is moving back to the generated `com.dalvevex.login.R`. While this fragment still depends on the holder, the holder can't be retired, and any drift between its constants and the real resources breaks lookups without warning. The invitation fragment should resolve all its resources through the module's own `R` class. Its on-screen behaviour, its click handling and its share and QR dialogs should stay exactly as they are.

Right now `InvitationFragment` takes every resource reference from `com.dalvevex.login.LoginResources`. That covers the layout returned from `getLayoutId` (`lg_fragment_invitation2`), every view id it looks up (`tv_company_name`, `tv_company_id`, `ll_list`, `ll_qr_code`, `ll_hand`, `rl_company_id`, `btn_link`, `iv_qr`, `ll_wechat`, `ll_qq`, `ll_message`), the dialog layouts (`lg_dialog_company_id`, `lg_dialog_qr_code`, `lg_dialog_share`) and the strings (`lg_company_code`, `lg_help`, `lg_invite_you_join`, `lg_share_to`). The same pattern runs through sibling classes such as `JoinCompanyFragment`, `ChooseActivity` and `LoginFragmentYZM`. All of them are being moved to `com.dalvevex.login.R`, so this fragment has to follow, or it becomes the last thing holding `LoginResources` alive.

The fix is mechanical. I import `com.dalvevex.login.R` in place of `LoginResources` and map `LayoutRes2` to `R.layout`, `IdRes2` to `R.id` and `StringRes2` to `R.string`, keeping every resource name unchanged. I'm not going to rename ids or restructure the layout. Keeping the names identical means the XML resources stay untouched and the behaviour stays the same.

One thing to check is `onClick`, which compares `v.getId()` against ids in an if/else-if chain. I keep that form rather than turning it into a switch. In a library module the `R.id` fields are probably not compile-time constants, so a switch on them would not compile. The chain works whether or not they are constant. The comparisons also have to use the same `R.id` values that `findViewById` and the layout use. If the two sources ever disagreed, clicks on the company-id help row, the link button or the three invitation rows would silently do nothing. Converting every reference in the file, rather than only some of them, removes that risk.

Other edge cases: the `lg_company_code` string is a format string that receives `UserPrefs.getCompanyCode()`, and I must keep that argument. The share text builds from `getString(R.string.lg_invite_you_join)` concatenated with the user and company names, and that composition stays as it is. The status-level check that hides `llList` and `llHand` when `AppUtils.isStatusLevelFour()` is false is untouched. So are the `URL` format and the channel arguments passed to `WxShareHelper`, which are `1` for WeChat and `0` for QQ.

Beyond this file, every other login-module class that still references `LoginResources` needs the same treatment, and the sibling classes already show that pattern. Once nothing refers to the holder, it can probably be deleted, but I should search the module for any remaining users before removing it. I also need to confirm that every name I reference actually exists under `R` in this module, including `lg_dialog_company_id` and `lg_dialog_share`. Otherwise the build fails.

For verification, the compile is the main check, since a wrong resource name fails at build time. Beyond that, a test or manual pass should confirm several things. The fragment inflates and shows the company name and the formatted company code. Each of the five clickable views reaches its branch: the help dialog, the share dialog, the address-book route, QR generation and the manual-entry activity. The share dialog's three buttons each fire with the invitation text. The QR dialog inflates with its image view found.